Image views in the new hot-content list and carousel stay blank while their pictures download, and recycled rows can briefly show another row's image. Callers need a way to load a URL into an ImageView at a given size while a chosen default loading image shows until the real picture arrives.

The image loader today offers a loadingImg that takes a context, URL, ImageView, width and height. It probably fetches the stream on a background thread and posts the bitmap back through a main-looper handler. It never touches the view before that, so whatever the view held before stays visible. I'll add an overload that takes a default drawable resource. It delegates to the existing method and then, if the ImageView is not null, sets that resource. I'll also expose a shared loading_400 drawable from the factory R, so adapters like ModHarvestStyle9Adapter and the slider items don't each hardcode a resource.

I prefer this overload over changing the existing signature, because other callers keep working unchanged. The order matters, though. The placeholder is set after the load starts, so it only holds if the bitmap always arrives through the posted callback. I still need to look at whether the current loader can ever set a cached bitmap synchronously, because in that case the placeholder would overwrite it. A test should cover this: load a URL, check that the placeholder appears first and that the fetched bitmap replaces it, including when the image is already cached. It should also check that a null ImageView does not crash.